The live event list is cached after the first fetch, and any non-empty response gets written to the cache and handed to EventChannels. That includes error replies and replies with no events. Once such a reply is cached, it is reused on every later launch and the event list stays broken until the app data is cleared. Only a response with errno 10000 and a non-null events list should be cached and loaded. A bad cached copy should be discarded so the next load fetches again.

Right now the background block reads the cache file if it exists. Otherwise it makes the request and, when the body is non-empty, immediately writes it to the cache and calls EventChannels.loadEvents. That happens before Gson parses anything, so emptiness is the only check. An error payload or one missing data or events gets persisted. Because an existing file short-circuits the network path, that bad copy is served forever. The cause is that the decision to cache comes before parsing, so the fix is to move it after the fromJson call and base it on the parsed BaseNet.

I'll record whether the result came from the network in a local flag. After parsing I'll compute validity: net non-null, errno equal to 10000, data non-null, and the EventsItem's events non-null. If the result is invalid, I delete the file. That covers a poisoned cache, and for a fresh bad response there is probably nothing to delete. If it is valid and fresh, I write and load as before. A valid cached copy is left untouched and is not reloaded into EventChannels, which matches current behaviour. The handler message 2 with net still goes out either way, so the UI's error handling stays put. The cast of getData to EventsItem needs a look. Tests should pin down that an errno-other-than-10000 reply is neither cached nor loaded, that a corrupt cache file is removed, and that a good fresh reply is cached once.